CircleImageView crashes when it is given a drawable that has no intrinsic size of its own, such as a plain GradientDrawable. The view should accept such a drawable and get through layout and drawing without throwing, because apps commonly pass shape or placeholder drawables.

The bitmap conversion in CircleImageView wraps its work in a try block that catches only OutOfMemoryError and returns null. A GradientDrawable with no size set probably reports an intrinsic width and height that are not positive. If the bitmap is sized from those values, the bitmap creation throws IllegalArgumentException, which escapes and crashes the view. I could check the dimensions first or fall back to the view's own size. But the method already has a "no bitmap" outcome, returning null on OutOfMemoryError, and callers presumably cope with that. Catching IllegalArgumentException alongside it is the smallest fix and reuses that path. I still need to check that the draw path really handles a null bitmap.

The test should build the view, set a bare GradientDrawable, lay it out to 100 by 60, and draw it onto a Canvas. It should then assert that nothing threw and that getDrawable still returns the GradientDrawable, so the drawable is kept rather than dropped.